The ZXLX group fragment no longer compiles against the shared base classes and data model. The fragment's view-binding inflater type no longer matches what CommonFragment expects, and specialTypeInfoList entries can now be null. The fragment needs to build again, and null entries must not crash the count lookup.

Right now ZXLXGroupFragment declares viewBindingInflater as taking a non-null ViewGroup. The overridden signature in CommonFragment probably now takes a nullable container, which is what a generated inflate accepts with its @Nullable parent. So the override has to declare ViewGroup? for the override to match. The lambda body passes the container straight to LxZxlxTopGroupFragmentBinding.inflate and can stay as it is. The count lookup in the adapter calls it.specialTypeId on entries of specialTypeInfoList. Those entries now appear to be nullable, and ZXLXNewActivity gets the same it?.specialTypeId treatment.

I'll use a safe call inside firstOrNull rather than filtering out nulls first. A null entry then just fails the match, and the existing ?.count ?: 0 still gives 0 when there's no data or no match. A test should pin down that a list holding null entries plus a matching id shows the matching count, that a missing id shows 0, and that a null data value shows 0.